The resource helper in com.tordario.basic.util is being called ResUtils across modules instead of ResourceUtils. This family popup callback still imports and calls the old name, so it falls out of step with the rest of the codebase. It should use ResUtils like the other files.

Right now ConfirmPopCallback imports com.tordario.basic.util.ResourceUtils. In beforeShow it calls ResourceUtils.getString with R.string.message_to_anchor_verify and passes the result to pop.setConfirmText, then sets the content text size to 14f. Other files are moving to ResUtils at the same time: FamilyIntroActivity, SendGiftDataModel, FIMessage, MessageReportPop, EditPrettyNumPop, MessageMainFragment and ContactFansFragment. If ResourceUtils stops existing under that name, this file probably won't compile, so I'll switch it to ResUtils too rather than keeping a typealias or wrapper for one caller.

The change here is only the import and the single getString call. The confirm text and the 14f size stay the same. I still need to search the whole project for any leftover ResourceUtils references, and also check that ResUtils.getString takes a resource id the same way. A test should confirm that beforeShow still sets the confirm text to the message_to_anchor_verify string.